ConfigPoller is out of step with the rest of the business layer: it imports the networking helpers from the old `net` package and builds its request with unclear types (`l`, `b_2`) in place of the standard Retrofit and RxJava types. The poller needs to compile against the current shared classes so polling keeps working.

Right now ConfigPoller pulls `ReportApi` and `RetrofitFactory` from `com.pelraria.business.net`. Its `createRequest()` override returns `b_2<l<String>>`, with `l` coming from `com.pelraria.lib.retrofit2` and `b_2` from `rx`. The report code and the other callers already use `com.pelraria.business.http`, and the report code is moving to plain `retrofit2` types at the same time. BasePoller is moving at the same time: its abstract `createRequest()` becomes `Observable<Response<String>>`, it subscribes with `subscribeOn`/`observeOn(Schedulers.io())`, and it reads the body with `response.body()`. If ConfigPoller keeps the old signature, its override no longer matches the parent and the build fails.

So I'll switch the two helper imports to the `http` package and change the override to return `Observable<Response<String>>`. The request body stays as it is, including the logged-out case that sends the literal "null" as the account id. No adapter layer is needed because every caller moves in one step. I still need to check that `ReportApi` in the `http` package has the same method this poller calls, and that the return type lines up. Other BasePoller subclasses, if there are any, need the same signature change. A test should check that the override compiles against the new base, and that a non-empty body still reaches `onResult`.